The voice store screen still shows English text while the game's extra screens are moving to Chinese: the title, the price or free label, the download prompt and the installed status. Players get a mixed-language interface. These strings should appear in Chinese, consistent with the album, music, movie and achievement screens.

StoreView builds its header with createLabel using the literal "VOICE STORE" under tag LBL_TITLE. When it fills each product cell, it picks an icon and an info string from m_nBuyStatus and m_nDownLoadStatus. A buy status other than 2 shows "Price " plus m_strPrice, or "Free" when the price is null, followed by the file size. A bought item whose download status is not 2 shows "Download" plus the size. Anything else shows "Installed". The sibling extra views are being switched to Chinese literals, for example "CG 相册" and "音乐鉴赏", so I follow the same approach here and replace the literals in place. I am not introducing a resource lookup that no other view uses.

The Chinese text has to fit the same label rectangles at the same font sizes, and the space after the price prefix and the three-space separator before the size stay as they are. Nothing in the status conditions or icon choice changes. A check should show each of the three states renders the expected Chinese text, and that a null price gives "免费".